On a device with no mobile radio, like an Ethernet-only tablet or TV box, the speed test and connection details screens crash, because the mobile network lookup returns nothing. These screens should work on such devices. The tests also need a way to put the device into that state.

The NetworkState test helper can already set connectivity for Wi-Fi and mobile. It calls set(...) with NetworkInfo entries built by info(type, subtype, state). HomeFragment and SettingFragment call getNetworkInfo(TYPE_MOBILE).isConnected() directly. On hardware without a mobile radio that returns null, and both screens throw. The fragments are getting null checks, and the Wi-Fi SSID stripping now handles a null extra-info string. None of that can be tested until a test can produce this network state, so I'm adding a static ethernet() helper next to the existing ones.

The helper marks TYPE_ETHERNET as connected and Wi-Fi as disconnected. It passes null as the third argument to set, in the place of the mobile entry, which the new javadoc describes as a device without a mobile radio. It deliberately leaves out any mobile entry. A disconnected mobile entry would still return a non-null NetworkInfo, so the null path would never run. The new SettingFragment test uses this helper. It checks that the details screen opens, that speed1 is empty, and that the ad still loads.